The library screen's cards and booklet page need two theme colours that the shared bridge object vq1 does not provide yet: the muted text colour and the play button's background. Until it does, those calls have nothing to resolve to and the library part cannot draw its cards.

Right now vq1 only bridges foundation's LazyVerticalGrid as j, and it hands the grid's scope to the content as a SettingsListScope. The library composables also expect vq1.O and vq1.P, each taking the Composer and returning a colour as a Long. I'm keeping them on vq1 because that's the name the callers use. A separate holder would leave those calls unresolved. They belong with the colour getters I'm adding on ls1, which read theme(composer).palette the same way.

O returns palette.mutedText, and P returns the play button's background. P reads palette.surfaceVariant, the same source as ls1.l0's tile colour, so the play button will match the card tile; I want that match to be deliberate. j stays as it is. A test should check that O and P resolve the current theme's colours from inside a composition.